AppPreferences reads cached ads, news and series lists through a local type-token wrapper, TypeTokenBase, and not through the library's own type token. Neighbouring code is moving to the real Gson and Kotlin types. These preference readers should do the same, so that the cached AdCache, NewsResponse and SeriesItem data still deserializes into typed objects and the code reads like standard Gson usage.

Today the three cached-data readers in AppPreferences take a JSON string from the "prefsName" shared preferences. They pass it to Gson().fromJson with the type of an anonymous TypeTokenBase subclass. As the existing comments say, that subclass keeps the generic element type at runtime, so ArrayList<AdCache> and List<SeriesItem> come back holding real elements and not raw maps. TypeTokenBase is an odd local name. Other files are switching from opaque names to the actual library types: MutableLiveData, kotlin.jvm.internal.Intrinsics, and SerializedName on AdCache's fields. Gson's own com.google.gson.reflect.TypeToken is the matching choice here. It has the same anonymous-subclass pattern and the same .type accessor, so each call stays the same apart from the base class. I'll keep the anonymous subclass rather than switching to a plain Class argument, because a raw class would lose the element type that the comments warn about.

The import of json.TypeTokenBase goes, and I still need to check whether anything else uses TypeTokenBase before anyone deletes it. A test should write JSON for a list of AdCache and a list of SeriesItem and read it back. It should check that the elements are the real types and that the link and media fields map through SerializedName. It should also check that a NewsResponse round-trips.